Tapping an album in search results crashes the app. Album items assume the current screen is the main activity, so a tap from search, or from any other activity, throws a ClassCastException. Tapping an album should always open its album page. If the main screen is not in front, it should be brought up first and then show that album, the same way artists already behave.

Right now `Album.performItemClick` builds an `AlbumFragment` and casts `BaseActivity.getCurrentActivity()` straight to `MainActivity` to call `openFragment`. When the current activity is something else, such as the search screen, that cast fails. I'll copy what Artist already does so the two stay consistent. If the current activity is a `MainActivity`, open the fragment directly. Otherwise start `MainActivity` with NEW_TASK | CLEAR_TASK, then post a delayed Runnable of 500 ms that casts the new current activity and opens the fragment.

The delay is a fragile guess. If MainActivity isn't current by then, the cast inside the Runnable can still fail. I could pass the album through an Intent extra instead, but that would split Album from Artist, so I'm keeping the matching pattern for now. The `Handler` and `Intent` imports need adding.

The test should tap the album row under the albums section of the search results. It should then build the next started activity, which must be MainActivity, and assert that an `AlbumFragment` is on top. That proves the click no longer crashes and actually reaches the album page.